The model that several payment screens receive after fetching payment instruments carries a name that suggests a payment result. This misleads anyone reading those callbacks. It should be named for what it actually holds. Every screen must keep its current success and failure handling.

Today the onSuccess callback in CorporateProfileActivity casts the response to PaymentResultResponse. It treats the call as successful only when the result is non-null, its status is not "FAILURE" (compared without case), and paymentResponse is non-null. The same cast-and-check pattern appears in PaymentsFragment, OutstationConfirmationFragment, RentalConfirmationFragment, both callbacks in PendingPaymentActivity, and both in ConfirmationFragment. The fix is a plain rename to InstrumentListResponse with the status and paymentResponse fields read exactly as before. The model class itself probably needs renaming at the same time. Java has no type alias, and a leftover subclass would keep two names for one payload.

The real risk is the cast. Whatever the network layer or parser instantiates for this request must be the renamed type, or every one of these casts fails at runtime. That code still needs a look. Local variable names such as paymentResultResponse can stay, since only the type matters. A test should feed each callback the renamed type and pin down the existing outcomes: a null result, a "failure" status in any case, a null status counting as success, and a null paymentResponse.